Several screens open other screens by building a throwaway instance of the target activity just to read its class, and code reaches the shared JSON serializer in inconsistent ways. Navigation should name the target class directly, and every caller should use one accessor for the serializer.

Today `KnockActivity` calls `openActivity(LoginActivity()::class.java, true)` and `openActivity(IntroActivity()::class.java)`. Each call runs an activity constructor outside the framework only to take its class, which wastes work and is the wrong way to get a class reference. A class literal such as `LoginActivity::class.java` gives the same `Class` without an instance. The same pattern appears in `SplashActivity`, `FillActivity`, `QuizActivity` and `LoginActivity`, so I fix all of them together. Serializer access is also split. This file calls `MyGson.getInstance()`, while other callers use `MyGson.gson()`. I move every call site to a single `MyGson.gson` property. `MyGson` itself probably has to change to expose it, and that still needs a look.

The one behaviour that must not move is the stored data. `KnockActivity` writes the "loginProcess" JSON, and `SplashActivity` reads it back into `MLoginProcess` to decide whether to resume login within the four-minute window. Both sides now go through the same accessor. A test should check that a stored `loginProcessModel` still parses with its `dt` intact, that each navigation call passes the expected class, and that "introShown" is still set after the intro opens.